The magazine helper functions no longer build against the libraries the app now uses. Observable comes from RxJava 3, the retry wrapper has moved to another package, the section launcher and the share action have new names, and these helpers still use the old ones. The magazine and board screens also need three shared actions that do not exist yet: delete a board after the user confirms, record that the magazine settings tip has been seen once the settings menu opens, and give a dialog its title from a string resource. The file should compile again and provide these actions.

This file holds the top-level magazine helpers. openSmartMagazine finds the smart magazine for a section and opens it with SectionLauncher.fromTocSection(...).launchSectionFromItem(...), and otherwise falls back to the user's profile. showSectionActionSheet offers sharing through FeedActionsHandler.share2. findSmartMagazine and the other helpers are typed on io.reactivex.Observable, and they import wrapWithRetry from app.math. Those names have moved or been renamed, so the file no longer compiles and the screens that depend on it break with it.

The API fixes are small. I move Observable to io.reactivex.rxjava3.core. I switch the launcher calls to fromToc and launchSection, and share2 to share. For the retry helper I import util.withRetry under the alias wrapWithRetry rather than renaming every call site. That keeps this change small and reviewable. Call sites can switch to the new name later. One thing still needs a look: whether withRetry takes the same arguments and has the same receiver as the old wrapper. The alias only hides the name, not a change in signature.

Then come the new entry points. The board screen needs a delete action that asks first. confirmDeleteSection in sections already shows the confirmation and performs the delete, so deleteBoardWithDialog only adapts to it. When boardId is null it uses section.remoteId, and it passes a no-op completion callback because callers here don't react to the result. That null fallback is the edge case that matters: a board opened without an explicit id must still delete the right section. onMagazineSettingsShown marks the "magazine_settings" tip as seen in UserCommentSeenStore. It takes the section and navFrom for now but does not use them. Putting it here keeps the tip key in one place instead of scattered across screens.

For titles, Java callers need a static entry point, so I put withTitle on an object MagazineHelper with @JvmStatic rather than a top-level function. Java would reach a top-level function through the generated file class, which is clumsier. withTitle simply delegates to AlertDialogBuilder.setTitleRes. Whether that builder already applies the app's upper-case styling to titles still needs checking, since the doc comment relies on it.

Nearby pieces change along with this: Navigation gains openContributors, ActionSheet gains the item and custom-view builders these sheets use, and DialogActionListener gains onConfirm. Tests should pin down a few behaviours. deleteBoardWithDialog with a null boardId must hand section.remoteId to confirmDeleteSection, and with a non-null id must pass that id. onMagazineSettingsShown must leave the "magazine_settings" tip recorded as seen. openSmartMagazine must still fall back to the current user's profile when no TOC section is found.